The size-option adapter on the product listing still checks the "ss_plp_new_card_revamp" flag through `RemoteConfigHelper.reader.isEnabled(...)`, an older access path. Other PLP screens are moving to calling `RemoteConfigHelper.isEnabled(...)` directly. The size chips should read the flag the same way as the rest of the listing. Their revamp versus legacy layout and drawables must behave exactly as they do today.

The adapter reads the "ss_plp_new_card_revamp" flag three times through `RemoteConfigHelper.reader.isEnabled`. The first read is in view creation, where it picks between `item_plp_size_option_revamp` and `item_plp_size_option`. The other two are in bindItem, one in each in-stock styling branch, where they pick the applied and default drawables for the revamp. The existing comment says the flag is deliberately read again at bind time so the drawables follow the same variant as the inflated layout. Other places, such as `BestPriceShadeFragment` setting `isNewCardRevamp`, are being switched to `RemoteConfigHelper.isEnabled` on the helper itself. This adapter should follow so that all callers use one access path.

I am only changing the call site, not the logic. The out-of-stock check (`!product.isInStock && product.isBackorder != 1`) and the drawable and colour pairs stay as they are. I am also keeping the repeated reads instead of caching the value in a field. Caching would change behaviour if the flag flips between inflation and binding, and the comment treats re-reading as intended.

I still need to confirm that the direct `isEnabled` returns the same value as the reader path for this key. A test should cover two things. With the flag on, a selected in-stock item gets `rounded_plp_size_applied_drawable` and an unselected one gets `rounded_plp_size_default_drawable`. With the flag off, they get the legacy drawables. Out-of-stock items should get the sold-out style either way.